The payment service starter still depends on an older set of helpers for logging, toasts, locale, string checks, app and hardware info, scan callbacks and service errors, and on an older payment service interface. Other screens, such as the transaction and home activities, now use the project's own library classes and the Poseidron AIDL interface. The starter should use the same classes, so it compiles and behaves the same as those screens. Binding, startup setup, transaction checks and barcode scanning must work as before, and log output should carry the app's name.

This class binds to the card payment service and keeps the binder in the `service` field of its static `instance`. It runs initialize and setup with the language, ECR name and version. It checks whether a transaction can start, toasts the reason from `S_CANT_START_TRANS_REASON` when one can't, and drives barcode scans. Right now it does this through helpers in packages with unclear short names, such as `Logger2`, `b1.ToastHelper`, `e4.PosService`, `r0.AppInfo`, `s1` exceptions, `t1.LocaleHelper` and `w0.ScanListener`. The activities that call `IPosServiceStarter.getService()` and `TransactionStarter.startTransaction()` now expect `IPosService` and catch `ServiceNotUsableException` and `MessageException`. The starter is the odd one out, and its return type of `getService()` no longer matches what they assign it to.

The fix is a straight move onto the same vocabulary. I switch the field, the `Stub.asInterface` call and the return type of `getService()` to `IPosService`, and the logging calls to `Logger.i/w/e` from this class's own package. `ToastHelper.show` becomes `Toaster.ShowLong`. `StringUtils.isEmpty` becomes `StrUtil.isEmpty`, and the scan callback type becomes `BarcodeScannerListener`. `LocaleHelper.init/getLocale` becomes `Settings.init/getCurrentLocale`, matching what HomeActivity now does in its own `attachBaseContext`. I could wrap the old helpers behind adapters, but that leaves two parallel sets in the app, and the other screens have already dropped the old ones. So I remove them here too and don't keep a bridge.

There is one new behaviour. I call `Logger.setAppName(getString(PosResources.app_name))` in `onCreate`, right after `instance = this` and before the connection and connector are built, so the connection callbacks log with the name already set. `attachBaseContext` runs earlier but doesn't log, so that ordering is fine. I should check how `Logger` formats `"PoseidronAPI.getAppInfo: {}"` with an extra argument. The old logger took the same shape, but I don't know whether the new one substitutes `{}`.

Several facts need checking against the libraries. `AppInfo.appVersion`, `AppInfo.poseidronAppVersion` and `HardwareInfo.SerialNumber` must exist and be writable static fields. Multi-catch needs `ServiceNotUsableException`, `MessageException` and `RemoteException` to be unrelated types, or the catch clauses won't compile. I also need to know how long a toast lasts with `Toaster.ShowLong`, because the old `ToastHelper.show` duration may have been shorter. Longer toasts for "Unable to bind card payment service" and the startup error seem acceptable either way.

Edge cases stay as they are. Both bind-failure paths still clear `waiting` and `bindInProgress`, though the first clears `bindInProgress` after toasting. The reason text is appended only when it isn't empty, using the same `"%s:\n%s"` format. The startup failure still logs through `Log.e` and toasts the message. A false `B_PROCESS_SUCCESS` still toasts `S_PROCESS_MESSAGE`. The AIDL descriptor the proxy writes, `ee.zalredex.poseidron.aidl.IPosService`, has to match what the remote service expects, or every transact fails. That is the main runtime risk of changing the interface type.

Tests should cover these points. A bound binder yields an `IPosService` from `getService()`. Setup is called with `S_LANGUAGE` from `Settings.getCurrentLocale()`, `S_ECR_NAME` and `S_ECR_VERSION` from `AppInfo.appVersion`. After a successful startup, `AppInfo.poseidronAppVersion` and `HardwareInfo.SerialNumber` are populated. When a transaction can't start, the toast joins the message and reason, and shows the message alone when the reason is blank. The service-error exceptions make the check return false instead of crashing.